The camera activity's private members have misspelled or vague names: a pause flag spelled "isPauese", an init routine spelled "initCameta", a warning-dialog helper spelled "showWaringDialog", and a storage-permission request helper called only "checkAndRequestPermission2". The same "Waring" misspelling appears in the save and completion activities. These names make the code harder to search, read and review, and the numbered helper says nothing about what it requests. Please give them correctly spelled, descriptive names across the affected activities. Runtime behaviour must not change: permission prompts, dialogs and camera pause/resume should work exactly as now.

The camera activity tracks pausing with a private Boolean, isPauese. onPause sets it to true only when cameraProvider is non-null, right before unbindAll. onResume checks it, restarts the camera if the camera permission is granted, and then clears it. initCameta reads the launch extras. It has to run before mViewModel.getFuncationData because it fills isagin and contentType. A comment on displayListener mentions it by name. Two RxPermissions helpers handle refusals by calling showWaringDialog in both the rationale branch and the don't-ask-again branch. One helper requests the camera permission. The other, checkAndRequestPermission2, requests storagePermissions when the album entry is clicked.

Nothing here is broken at runtime. The trouble is that the names are misspelled or carry no meaning, so anyone grepping for "initCamera" or "showWarningDialog" finds nothing, and the "2" suffix hides the helper's purpose. I want correct spelling and names that describe intent: isPaused, initCamera, showWarningDialog and checkAndRequestStoragePermission. The last name is a deliberate choice. The helper iterates storagePermissions, so naming what it requests is better than renumbering it or making it a generic name with a parameter.

I'm treating this as a pure rename and nothing more. The branches that call the warning dialog from both the rationale and the else path look redundant. Collapsing them would change structure, though, and it belongs in a separate change with its own review. The same goes for the other odd names nearby, getFuncationData, showFunciton and isagin. getFuncationData is on the view model and probably has other callers, so renaming it would reach further than this file. I'm leaving those alone for now rather than widening the scope.

Every reference has to follow the new names. isPaused is used in onPause and onResume. initCamera is called in the setup path, ahead of getFuncationData, and the displayListener comment names it, so the comment must be updated or it will point at a name that no longer exists. checkAndRequestStoragePermission is called from the album click handler inside the FastRxUtils.OnEvent callback. The warning dialog is used at four call sites across the two permission helpers. Everything is private, so the compiler will catch any reference I miss within the class.

The same showWaringDialog misspelling is a private method in FastScanSaveActivity and FastComplateActivity, each used from its permission-denial branches. I'll rename those too so all three activities agree. They are separate private methods, not a shared base-class member, so each file needs its own update. I should also search the rest of the project for any remaining "Waring", "Cameta" or "Pauese" spellings, including comments and any reflection or string-based lookups. None are expected, but it needs a look.

Because behaviour stays the same, a successful build is the main check. Beyond that, I'd check by hand that the pause/resume cycle still rebinds the camera only after an earlier successful start. I'd also check that denying camera or storage permission still shows the settings dialog, and that the album button still triggers the storage request. If there are instrumentation tests around permissions, they should pass unchanged. One useful test would deny the storage permission through the album entry and assert that the permission dialog appears.